The graph-copying code uses several inconsistent names for the same steps (for example createLayout, syncFrom and mapNode in different factories), so factories written against one contract don't fit another. The listening wrapper in app.table should follow the single GraphFactory contract (createGraph, copyNode, createEdge, copyModel, copyMappings). It should still notify its listener when a node is copied and still fall back to a plain default factory when none is given.

ListeningDelegate wraps another GraphFactory and forwards each call to it. It is built from a factory, or from createDefault() when the factory is null. Its methods still use the old names: createNode, connectGraphs and copyGraphWithMaps. GraphFactory now declares copyNode, createEdge and createGraph, and it inherits copyModel and copyMappings from GraphSyncer. Those old names implement nothing, so the class no longer satisfies the interface. I could keep the old methods as aliases, but nothing would call them and they would hide the mismatch. The simpler fix is to rename them so each one forwards to the delegate method of the same name. createGraph already matches. createDefault probably builds the new DefaultGraphFactory in app.layout, which is why I need that import; I still need to check its body.

The listener behaviour stays the same. In copyNode the listener is told only after the delegate returns, it is not told if the delegate throws, and it gets the passed-in vertex together with the new node. Other callers of the old names probably need a look too. A test should check that each renamed method forwards its arguments to the delegate unchanged. It should also check that nodeCreated fires once per copyNode with the right pair of nodes, and that a null factory still produces a working default.